The feedback screen names its message helper and root layout fields differently from other screens, such as the coins and profile screens. Shared code that reaches into these activities has to know each screen's own naming. The feedback screen should use the same field names those screens use.

In onCreate, the feedback activity puts its DisplayMessage into a public field called messageDisplay. It puts the RelativeLayout found at R.id.rlRoot into a public field called rootLayout. The coins detail and profile activities keep the same two objects as displayMessage and mainLayout. Because these fields are public, outside listener or helper classes probably read them directly. That makes the mismatch a real cost whenever code written against one screen is reused for another.

I will rename only the two fields and their assignments, not the layout id. rlRoot stays, so the XML and runtime behaviour do not change. I am not adding aliases or getters, since the other screens expose plain public fields too. Anything that still refers to messageDisplay or rootLayout on this activity, probably its listeners, needs a look and an update. The compiler will flag any reference I miss. A check should confirm the project builds and the feedback screen still shows its messages against the root layout.